The post-list view holder's per-post state field is being renamed from `postState` to `viewState`. The wide-picture click listener still reads the old name, so it no longer compiles. It needs to use the new name, with no change to how clicks are handled or reported.

In WidePicPostClickListener, onClick reads holder.postState in four places. The first is the guard that drops the click when getPosition() equals 12. The second is the local PostViewState it captures. The last two are the arguments to ForumExtend.openImagePreview and holder.reportItemClick in the share-moment branch, which previews the first image and reports type "4". The holder now exposes this state as viewState, so every one of these reads has to move to the new name. I am renaming references only, not adding an accessor or alias, because sibling listeners such as ImageClickListener, SeveralPicClickListener and WidePicPostOpenClickListener are switching to viewState in the same way.

The behaviour must stay identical. Position 12 still swallows the click with no report, and a share-moment post with no images still does nothing. I should search the whole project for any remaining postState reads. A test should confirm three things: clicks at position 12 do nothing, a share-moment post opens the preview before it reports "4", and other posts still reach onItemClick.